In the home screen update tests, updateRules and aVersionWithATwoDigitPartIsNewer both start with the same five-line setup: sign in as admin, clear the first-entry flag, open the home page, check for an update and assert that no dialog appears. The duplication hides what each test is about. The setup should be written once and shared, with the tests behaving exactly as before.

Both tests open the same way. They call signIn("admin"), set YSApplication.isFirstIn to false, open HomePageActivity with an empty Intent, run checkUpdate(home, true) and assert that ShadowDialog.getLatestDialog() is null. Only then does the part each test cares about begin, with version(...) and more checkUpdate calls. In aVersionWithATwoDigitPartIsNewer the package versionName is set to "1.9.0" first, so that assignment has to stay before the shared setup. Otherwise signing in and opening the activity would see the default version.

I'll move the setup into a private helper next to shownAgo. It will throw Exception, the same as the tests, and return the activity so each test can keep working with it. The assertNull belongs inside the helper, because the baseline "no prompt at first" check is part of the precondition. Leaving it in each caller would bring the duplication back. I'll give the helper a short doc comment, matching the style of the nearby helpers. Other tests in the class may start the same way, but I'm only changing these two, since I know for sure their setup is identical. Nothing in production code changes. The test is simply whether both tests still pass with the same assertions in the same order.